The friends request in the Selravan social API cannot be limited to friends who actually use the app. Callers such as games want to list only friends who can play. Today every friend is returned. I want a "has app" option on the friends request. It should return only friends who have the app, and the total result count should reflect that filtered list.

Right now `SelravanApi.requestFriends()` returns every friend of the viewer, and the paging metadata (`getTotalResults`, `getItemsPerPage`) describes that full list. A client cannot ask for "friends with the app". It would have to fetch everyone and guess, and it has no reliable signal to guess from. The server side probably already knows which users have the app. In the test fixture, having the app is tied to holding an auto-login token. So the natural rule is that a friend counts as having the app when such a token exists for them. I'm adding a setter on `SelravanPeopleRequest` that maps to the standard hasApp filter. I'm not inventing a separate endpoint, because the people-request shape already carries count and start-index options.

The filter has to run before pagination and before the total is computed. Otherwise `totalResults` would disagree with the filtered items. The test fixture needs a third friend, Eda (1005), who has no token. Unfiltered friends then become 1002, 1003 and 1005, and the second-page total rises to 3. With hasApp set, the test should pin the ids to 1002 and 1003 and the total to 2. I'll also assert that the single-profile response reports a total of 1, so totals stay consistent across request kinds.